The system notice screen does not fit the updated base activity lifecycle. It hooks into window setup and swipe-back through methods the base class no longer offers as override points. It also is not counted in activity tracking. The screen should compile against the new base and be tracked. It should still keep the display awake and still allow swipe-back.

SystemNoticeActivity extends GalleryPickerActivity. Today it overrides initWindow to add FLAG_KEEP_SCREEN_ON to its window, and it overrides isSwipeBackEnabled to return true. Other files are changing the base activity hierarchy. The pre-create hook is probably moving from initWindow to beforeCreate, and swipe-back is probably no longer an overridable member. So these overrides would stop compiling, or would quietly stop being called. I am moving the keep-screen-on flag into beforeCreate and still calling super first, so base setup runs before the flag is added. I still need to check that beforeCreate runs early enough that window is non-null.

For isSwipeBackEnabled I am dropping the override modifier and keeping it as a plain method returning true. The alternative is deleting it, but something may still read it. I should check whether any remaining caller depends on it, or whether the new base enables swipe-back some other way. I am also overriding shouldTrackActivity to return true, so this screen shows up in whatever tracking the base now provides. Tests should confirm the screen stays on while the activity is shown, and that the activity is reported as tracked.